The `readBidLogKey` helper in `CommonUtils` opens the bundled public key asset but never closes the stream, neither on success nor when reading fails. Each call can leak a file handle. It should always release the asset stream while returning the same result as now.

Right now `readBidLogKey` declares the `InputStream` inside the try block. It opens "bid-log-key-public.key" from the assets and reads it in 1024-byte chunks into a `StringBuilder`. Any Throwable goes to `RecordService.getInstance().recordException`, and the method returns `result`, which defaults to an empty string. Nothing ever calls `close()`, so the asset stream stays open after every call, and also after a failed read. To close it I hoist the declaration out of the try, initialise it to null, and close it in a finally block.

Try-with-resources would be neater, but it may depend on the project's minimum Android API level, which still needs a look. A null-checked finally works everywhere. The null check covers the case where `open` itself throws. The close sits in its own catch that swallows the error, so a failed close cannot replace the result or trigger a second exception report. A test should confirm the returned string is unchanged and that the stream gets closed on both the success path and the failure path.